The smart alert navigation wiring no longer matches the screens it hosts. DashboardAccessScreen and QRScannerScreen now name their navigation callbacks differently, so the graph that builds them no longer compiles. The routes need to pass their callbacks under the screens' current parameter names, with scanning, going back, opening app settings and returning to smart alert behaving exactly as before.

The graph builder passes named lambdas to the two composables: onScanQrCode to DashboardAccessScreen, and onNavigationBack, onNavigateToSettings and onNavigateToConfiguration to QRScannerScreen. The screens probably renamed these parameters alongside other smart alert screen work, so the old named arguments fail to resolve. The fix is to rename the arguments at the call sites to navigateToQRCodeScanner, navigateBack, navigateToSettings and navigateToSmartAlertHome. The lambda bodies stay the same: navigate to the QRScannerScreen route, popBackStack, start the app details settings intent, and pop back to the ConfigurationSmartAlert route. I'm keeping named arguments rather than switching to positional ones, because names stop lambdas of the same type from being swapped silently.

I'm also passing context.packageName positionally to SettingIntents.openAppDetailsSettings. That only works if its parameter is still the first one, and I still need to check that. Any other caller that uses the old callback names, such as previews or tests, has to be found and updated. A navigation test should check that each callback lands on the expected destination. In particular, the configuration exit should pop to ConfigurationSmartAlert, and it should pop nothing when that route is not on the back stack.